Comments in LoginOrRegisterActivity call the view-injection library "XUtils5", but the project uses xUtils3 through `x.view().inject`. The misleading name should be corrected so readers are not sent looking for a library version that does not exist. Any other stale examples in nearby doc comments should also be fixed.

LoginOrRegisterActivity injects its views with the `@ViewInject` annotation and calls `x.view().inject(this)` in `initView()`. Two comments label this "XUtils5，控件注入": one above the `iv_login` field and one in `initView()`. The API in use is xUtils3's, so "XUtils5" is simply wrong and could mislead someone upgrading the dependency or looking up its docs. The fix is to change both comments to "xUtils3，控件注入", using the library's own casing. Nothing about behavior changes, so no test is needed beyond a normal build.

While I'm checking comments, the BaseActivity javadocs for `setLeftTitleText` and `setRightTitleText` give `R.color.white0` as the example for the `colors` parameter. I'll change that to `R.color.white`, which is probably the resource actually defined, though the colors file still needs a quick look to confirm. Both edits touch only comments.